The course kind model and the presenters that call it use parameter names that do not match what the values are. The first string is called userId or token, but it goes straight to the service call and is probably an endpoint address. The paging ints carry names like pageSize, pageNum, flergForOnline and columnKind, yet they end up under the JSON keys "page", "rows" and "stage". This makes callers easy to get wrong and the class comment is misleading. The names across the contract, model and presenters should say what is actually sent, with no change in behaviour.

Today each method in CourseKindModel takes a String and some ints. It puts the ints into a map under "page", "rows" and, for the special column, "stage". It serialises the map with gson into a JSON RequestBody. Then it passes the String and that body to the matching ApiService method. The String is called userId. The ints are row and sectionId. The locals are called temMap and mBody, which describe nothing. The class comment says only userId and the JSON body go out. In CourseKindPresenter the same values pass through under other names again: loadSpecialColumnStudents takes token, id, flergForOnline and columnKind, and loadCommonCourses takes token, pageSize and pageNum. The first presenter int lands in "page" and the second in "rows", so the names pageSize and pageNum read as the reverse of what is sent.

The cause is plain naming drift. Nothing in the logic is wrong. The names just no longer say what is sent. The String is handed to the retrofit method as its first argument. It is probably an endpoint address, so I will call it url. I still need to check the ApiService declarations to confirm how that argument is annotated. The ints should be named after the JSON keys they fill: page, rows and stage. That way a reader of any layer can match an argument to the wire format without tracing it through.

I could instead reorder the presenter parameters so that pageSize and pageNum fit their old names. That would change which value goes into which key, which is a behaviour change that callers would feel silently, because all these ints share one type. Renaming in place keeps every position and every value exactly as it is today. So I will rename the contract interface, the model, and the presenter methods together, and update the javadoc on each. VideoPlayPresenter.loadPlayList has the same confusion, with pageNum as a String and pageSize and type as ints. I will bring it to url, page and rows as well.

The main risk is in the callers of the presenters. Because the names change but the order does not, every existing call still compiles and sends the same values. But a caller written against the old, misleading names may already be passing a page size where a page number belongs. After this rename that mistake becomes visible rather than fixed. I need to look at the fragments or activities that call these loaders and confirm that they pass page before rows. I also need to check whether the VideoPlay model's getTvList signature should get the same names. The presenter comment notes that zero or negative paging values reach the model unchecked. That stays as it is.

A test should pin down the request itself. For given inputs, the body must be JSON with "page", "rows" and, for the special column, "stage", each holding the value of the parameter of the same name. The first argument must reach the ApiService method unchanged. It should also check that each presenter loader forwards its arguments to the model in the same order, so a later reorder gets caught.